The StartApp Robolectric test assumes the launcher activity is the main screen. On a fresh install, though, the app opens with its onboarding guide first, so the test waits on and prints the guide instead of the real start screen. The test should walk through the guide the way a first-time user would, then check and print the screen that follows.

Right now the test resolves the launch intent for com.soldavan.soukuai and builds whatever activity it names. It then waits until the fragment manager no longer holds a "ChangeStoreDialog" and prints the decor view. On a clean Robolectric install that activity is probably GuideActivity. So the wait runs against the wrong screen and the printout shows guide pages. I don't want to skip the guide by building MainActivity directly. That would stop testing the real first-launch path, and it would not take the intent the guide actually produces.

Instead, when the built activity is a GuideActivity, I'll act like the user. I log how many pages it has, set the ViewPager with R.id.viewpager to item 2, and click the view of pages[2]. Then I take the next started activity from shadowOf(app) and build MainActivity with that intent. This assumes the guide has three pages and that tapping the last one starts MainActivity. Both are worth a look, and the page-count printout helps spot drift. Because app is reassigned, the waitFor lambda can't capture it, so I copy it into a final local called shown. The test should prove that MainActivity comes up after the guide and that its loading dialogs close.